The dialogs disagree on how their close handler is named: some use closeCallback, others closeAction or closeRunnable, and the purchase success hook has yet another name. Callers have to remember which dialog uses which. The buy-booster flow should use the common dialog API, with the close handler called onClose, and it should behave as it does today: coin fly-out on purchase, or the buy-coin dialog that refreshes this one when it closes.

BuyButtonListener handles the buy click in the booster dialog. When coins are at least the price, it sets dialog.busy to false and starts a coin flying from dialog.coinSlot.position(), with ClaimRewardTask as the first step of the coin's sequence. A delayed ReenableAndDismissTask runs after 1.0 second. When coins are short, it calls dialog.showBuyCoin(), opens a BuyCoinDialog attached to this dialog, and sets its closeCallback to a RefreshTask. The dialog base now exposes onClose, plus closeEnabled, coinItem.getIconCenter() and hideContent() in place of busy, coinSlot.position() and showBuyCoin(). Keeping private aliases per dialog would just carry the inconsistency forward, so this listener moves to the shared names.

The flag should keep closing blocked while the coin flies, with ReenableAndDismissTask probably turning it back on; I still need to check that it writes closeEnabled and not the old field. CloseDialogTask, NeedMoreStarsDialog, HelpDialog2, LifeItem and the delete-account dialogs need the same rename. A test should pin two things down: closing the buy-coin dialog runs RefreshTask on the booster dialog, and the coin starts at the coin item's icon center.